Several Robolectric activity tests (ChooseContestActivityTest, MyProfileActivityTest, HomeActivityTest, CreateTeamActivityTest, SplashActivityTest) begin by logging in, and each repeats the same login-screen steps by hand: type the number, tick the age box, ask for a code, wait for the code screen, then enter the code the server sent and tap the button. The copies have drifted, for example in how long they wait. The wanted outcome is one shared, consistent way for these tests to log in, so the tests stay short and change together.

Right now ChooseContestActivityTest builds a LoginSignupActivity itself. It sets mobile_number_edit_text to "9876500001", checks checkbox_age and clicks getInButtonCard. Then it settles up to 400 times until screenState reaches 2, fills the OTP boxes from LoginRoutes.sentOtp(Backend.state(), ...) and clicks again. The other tests use the same sequence with a cap of 100, and SplashActivityTest writes the settle step out inline and passes a deep-link intent to buildActivity. Only the caps and the intent differ between them.

I'm moving the steps into a small helper class in a testing package. It has askForCode(intent, num), which opens the screen, types the number, ticks the age box, taps the button and waits for screenState 2. It also has enterCode(intent, num), which then types the server's code and taps Verify. The intent can be null for a plain launch, and SplashActivityTest passes its login intent. I'm keeping askForCode separate because some tests probably need to stop at the code screen. The helper brings its own settle, so it does not depend on each test class's private one. The shared wait cap becomes 200. That is fewer than the 400 this file used, which I think is still plenty for the code screen, but it's worth watching.

In this file the call becomes LoginSteps.enterCode(null, "9876500001"). The CheckBox, EditText and LoginRoutes imports go. The test's own wait for peekNextStartedActivity stays as it is. The existing assertions after login should pass unchanged, but the helper waits at most 200 times where the inline steps waited 400.